The store details screen no longer builds against the rest of the app. It still calls helpers by names that the project does not use: a toolbar callback type, the current-location fields, the pickup-methods renderer and the screen-tracking toggle. Its bare `Throwable` references may also resolve to the wrong type. The fragment also carries a list field that nothing reads. The screen should compile and behave as before: the same distance display, opening hours and pickup methods. It should stay consistent with the other store and payment screens being brought in line at the same time.

Right now the fragment sets itself up through reflective calls cached in `Reflect.methodCache`. One of them looks up `OJ_` with a parameter list that names `ToolbarCallback` twice. It then reads the user's position from `OrderUtil.latitude` and `OrderUtil.longitude`, hides `distanceText` when both are exactly 0.0, and otherwise computes a distance. It inflates the opening-hours rows and hands the pickup grid to `PickupMethodsRenderer.render`. In `onCreate` and `onDestroy` it calls `setScreenTracking(true/false)`. None of those names match what the rest of the project now uses. The location fields are `currentLat`/`currentLng` on `OrderUtil`, pickup rendering is `StoreUtils.showPickupMethods`, and the base fragment toggle is `setScreenActive`. So the fragment has to follow them.

The reflective lookup is the part I want to be most careful with. `getMethod` matches parameter classes exactly. If I left `ToolbarCallback` while the target `OJ_` takes `DialogActionListener` in positions five and eight, the compiler would not complain. The screen would only fail at runtime with a missing-method error, which the catch block would rethrow. I am switching both slots to `DialogActionListener` and leaving `View`, `FragmentActivity`, `String`, `int` in place. `PaymentMethodsFragment` makes the same lookup under the same cache key, 227438410, with `BaseActivity` as the second parameter. I will change both together so the two signatures stay aligned on the listener type. I still need to check which of the two actually matches `OJ_`, since whichever call fills the cache first is the one that defines it.

The bare `Throwable` in every catch clause, in the cause variables, and in the generic `rethrow` helper probably resolves to a same-named type in the local package rather than `java.lang.Throwable`. The push service is being qualified the same way. I will write `java.lang.Throwable` explicitly everywhere in this file, including the `<T extends ...>` bound and the parameter of `rethrow`. This is better than adding an import, which would shadow a same-package type. It also keeps the unwrap-the-cause behaviour unchanged: an `InvocationTargetException` still yields its cause, and anything without a cause is rethrown as-is.

The `items` list is created in the constructor and never read. I am dropping the field and its initialisation, which leaves the constructor setting only `label`. I need to check whether `ArrayList` or `StoreEntry` are still referenced elsewhere in the file before touching imports.

Behaviour should not change. The unknown-location rule stays "both coordinates exactly 0.0 hides the distance". A real fix at 0,0 is still hidden, as the comment says. Note that `StoreListAdapter` uses a different rule: it hides the row when either coordinate is zero. That difference already exists and I am not touching it here. `setScreenActive(true)` in `onCreate` stays paired with `setScreenActive(false)` in `onDestroy`. The null-inflater case still adds no hour rows.

A test should open the store details screen twice, once with the current location at 0.0/0.0 and once with a real location. It should check that the distance view is gone or visible accordingly, and that the text comes from the reflective formatter. It should also confirm that the toolbar setup call resolves without a missing-method failure, that pickup methods are rendered into the grid and option layout, and that the screen-active flag is set on create and cleared on destroy.